The forgot-password tests include a standalone case whose only purpose is to check that a new password with a trailing space does not count as matching its confirmation. It repeats the whole setup: user creation, login navigation and the SMS code round trip. I want that check folded into the existing forgot-password flow, with the same assertions kept, so the suite has less duplicated setup and runs faster.

The existing forgot-password test creates a user with "oldpass6" and walks from the mine screen through LoginPwdActivity to ForgetPasswordActivity. It gets the SMS code, tries a mismatched confirmation ("new66"), checks the stored password is still "oldpass6", and then submits "newpass6" twice and waits for the activity to finish. j06ForgotPasswordConfirmationMustMatchAsTyped repeats all of that navigation for a second phone number. It then submits "newpass16 " against "newpass16" and asserts the "密码不一致" toast and an unchanged password. The only new behaviour it pins down is that the comparison is exact, with no trimming. That fits in the existing flow as one more failed attempt. It has to come before the successful submit, because once the activity finishes there is nothing left to type into.

So in the shared test I add "newpass6 " against "newpass6", and assert the "密码不一致" toast and that the password is still "oldpass6". After that, the existing successful step runs. This relies on type replacing the field's text rather than appending to it, so the later "newpass6" really drops the space; I should confirm that helper. I should also check that toast() returns the latest toast, since an earlier attempt in the same test may have shown one. Then the separate j06 test goes away.